LauncherScreen needs a few shared values: a default padding, a do-nothing callback for the background video's ready and error events when none is given, and the HTTP client the background video streams through. Today the factory behind AppLocals can only produce settings icons, so these values cannot be created lazily and shared the same way. They should be served through that same lazy mechanism, so LauncherScreen reads them like any other local and the client is built once, only when first needed.

Right now AppLocalFactory is a () -> ImageVector. Its invoke switches on the case number and returns an outline icon built by icon(...), and any case it doesn't list falls through to the three-by-three "Apps" grid. AppLocals keeps each result behind a lazy. That mechanism is exactly what LauncherScreen's values need, especially the HTTP client, which is costly to build and should exist once. The only obstacle is the return type. I'd rather widen the factory to () -> Any and add cases after the icons than write a second factory with its own lazy plumbing. Widening does weaken typing, so every AppLocals call site that relies on getting an ImageVector back probably needs a cast or a typed accessor, and I still need to check each one.

The new cases give 0.dp for paddingLocal's default, which matches the padding of paddings[0] that the default config picks; Unit for BackgroundVideo's onReady and onError when they aren't passed; and for the client, an SSLContext for "TLS" initialised with a TrustAllManager, then an OkHttpClient.Builder that takes that context's socket factory together with the same trust manager and a StrictHostnameVerifier. Both of those are project classes I still need to open to confirm their behaviour before relying on them. I'll update the class comment so it says which cases belong to LauncherScreen.

One edge case: a case number the when doesn't match still returns the Apps icon, not an error. A wrong index on the LauncherScreen side would therefore hand back an ImageVector and fail only at the cast. Each invoke for the client case also builds a fresh client, so sharing depends entirely on the lazy in AppLocals. Tests should pin that the padding case yields 0.dp, the callback case yields Unit, the client case yields an OkHttpClient, and the existing icon cases still yield ImageVector.